The music code in the canvas hides its purpose behind generic names. It has a "resource loader" that in fact plays MIDI tracks, a "pending action" that is really the queued track number, and a "pending arg" that is the start time. Anyone reading the main loop, the pause and star-key handling, or the tests has to work out that all of this is music playback. I want the names to say what they do: a music player, a pending track and a pending start time. Behaviour must not change, and the tests should read in the new vocabulary.

Today MainCanvas keeps a static ResourceLoader called resourceLoader and two static ints, pendingAction and pendingArg. The run loop builds the loader and keeps a local alias, loader. On every visible frame while no alert is showing, if pendingAction is not -1, it calls loader.play(pendingAction, pendingArg), clears the request once ResourceLoader.player reports state 400, and calls update while currentTrack is 0 or higher. hideNotify pauses the loader. The star key in the alert sets pendingAction to the current track and pendingArg to 0. Each of these is about music, so I am renaming the class to MusicPlayer, the field to musicPlayer and the two ints to pendingTrack and pendingStartTime. I am also dropping the redundant local alias so the loop uses the static field directly. The javadoc on hideNotify and the star-key comment will say "music" and "media time 0" in place of "loader" and "argument 0".

This is only a rename. Logic, sentinel values and the retry-until-started behaviour stay exactly as they are. I could have kept the old fields as deprecated aliases, but they are public statics that are read directly, so two names would drift apart. A clean rename is simpler. The class file itself has to be renamed, though its static player field keeps its name. I still need to check every other reference, such as the menu's sound toggle and exit handling, and probably the queueAction method, which becomes queueTrack.

For tests, LoopRulesTest's three cases keep their meaning. With player support, queueTrack(0, 5) only records the request, leaving pendingTrack at 0 and pendingStartTime at 5, and the player is untouched. Without MIDI support it plays at once and leaves pendingTrack at -1. With sound off it does nothing. The music, sound, pause and exit tests switch to MusicPlayer.player and MainCanvas.musicPlayer, and the music test also to MainCanvas.pendingTrack.